In CodeProvider.getcode, the request body variable is named `entry`, which reads like a map entry or list item rather than an HTTP entity. The same name appears in the other provider classes. Give it a name that says what it holds, consistently across the providers, so the request-building code is easier to read.

Right now getcode builds a RequestDTO with busiCode "send_code" and the caller's GetCodeDTO as busiParams. It serialises that with INetwork.gson into a StringEntity held in a local called `entry`, then posts it to Utils.getRestUrl() with a UserRegJsonHandler. If encoding fails, it catches UnsupportedEncodingException and prints the stack trace. The only issue is the name. `entry` suggests a collection element, and the same name turns up in WeatherProvider.getWeather and in UserProvider's login and reg.

I'm renaming it to `stringEntity`, which matches its type and is unambiguous. I'm not renaming to something like `body` because every provider should use the same name, so I apply the rename in all four methods. The declaration-before-try structure, the exception handling and the post call stay as they are. The name is local, so nothing outside these methods depends on it. Nothing changes at runtime, so no new test is needed. A compile check and the existing request flows are enough to confirm it.